The local database adapter for recent conferences and recent contacts is hard to read. Conference rows are inserted through a variable named as if it held a contact. A creation date is read into a variable called a timer. Every contact it builds passes a bare `0` as its type. One query checks `moveToFirst()` twice in a row. I want the adapter to read plainly, with names that say what each value is and contact types written by meaning rather than number. Nothing stored, read or shown should change.

The adapter builds `ContentValues` for the conference table in `insertConf`, but the local is called `newContactValues`. Anyone reading it will think a contact row is going in. When conference rows are read back, the `KEY_CREATION_DATE` column goes into a string called `tmptimer`. The comment there already says it is creation_date text that `LatestConfAdapter` later parses with `Long.parseLong`, so `creationDate` is the honest name. Renaming these two locals changes nothing at runtime.

The bigger readability problem is the literal `0` passed as the contact type. It appears in the `new Contact(...)` calls in the recent-contacts merge logic, in the list read-out, and in the single-contact lookup at the end. `ContactListAdapter` uses the same numbers to choose row layouts: 0 is an ordinary contact and 2 is the search box. It hard-codes 3 as the view type count, with a comment saying `getContactType` must stay within 0 to 2. I want named type values on `Contact`, used both here and in the list adapter, so the two places cannot drift apart.

The hard requirement is that the named item type keeps the value 0, the search-box type keeps 2, and the count stays 3. Android's adapter contract needs every view type to fall in the range 0 to count minus one. Rows written through this adapter and read back must keep landing in the contact branch of `ContactListAdapter.getView`. I could define an enum instead, but `getItemViewType` works in ints, and constructors already take an int. Plain int constants are the smallest step that keeps every call site and value the same. I still need to check the `Contact` class and any other callers that pass type numbers, and move them over consistently.

In the recent-contacts read-out, the code checks `result.getCount() != 0`, then `result.moveToFirst()`, then `moveToFirst()` again inside. The second call only repositions a cursor that is already on its first row, so it does nothing. I'll drop the inner check and keep the outer one, so an empty cursor still skips the loop and still reaches `result.close()`. I'll leave the `getCount()` guard in place. Removing it is not needed for clarity and would widen the change. I'm also turning `result.moveToFirst() == false` into `!result.moveToFirst()`. It keeps its place on the right of the `||`, so it is still called only when the size check fails, and its side effect of moving the cursor is kept. The last lookup method can return the new `Contact` directly instead of through a temporary.

Several companion adapters get the same treatment in the same pass. They get clearer local names, a dropped redundant `toString()` on a formatter result, and a dropped `(View)` cast on `inflate`. The `ListAdapter` loop now reuses `currentStr` instead of computing the same alpha a second time. All of this is naming and simplification. I have to keep the `vlog.error` calls in the update path and the insert/overwrite logic around `MAX_LATEST_CONTACTS` exactly as they are.

A test should pin down the values, not the names. A contact built with the named item type must report `getContactType()` of 0, the search-box type must be 2, and the count must be 3. Inserting a conference and reading it back should give the same member count, content text, and a creation date that `Long.parseLong` accepts. The recent-contacts read-out should return every row in creation-date-descending order for a non-empty table and an empty list for an empty one.